When the follow-up step opens the keyboard, it builds its own launch intent instead of starting the keyboard the way the rest of the plugin does, so the two paths can behave differently. The follow-up should start the keyboard through the usual path, still reporting when the keyboard is not installed.

Today `FollowUpLauncher.launch` asks the package manager for the launch intent of the keyboard package named by `ThemeManager`. It returns false when that intent is null, copies any extras onto the intent, and starts it directly from the activity. That is a private, one-off way of opening the keyboard. The plugin already has `EmojiReadyState.startKeyboard(activity)`, which is probably how keyboard starts happen elsewhere. Keeping a separate intent here risks the follow-up drifting from that behaviour.

My plan is to keep the not-installed check as a guard, using `AppUtils.isPackageInstalled` with the same package name, and then delegate to `EmojiReadyState.startKeyboard`. The shared start path takes only the activity, so extras can no longer be passed on. I keep the `extras` parameter so callers compile unchanged, but state in the doc comment that it is ignored. Callers that rely on extras still need a look. There is one subtle difference. A package can be installed yet have no launch intent. The old code returned false in that case, but now the outcome depends on `startKeyboard`.

Tests should pin three things. An uninstalled keyboard returns false and starts nothing. An installed keyboard returns true and goes through `startKeyboard`. Supplied extras are not forwarded.